The authorization test stubs its own device ID on the telephony shadow. The account tests stub a different IMEI in the same way. Both should use the one IMEI that the shared test host already provides. That keeps every test reading the same device identity, and the authorize screen gets checked against the value the host actually reports.

Right now AuthorizeTest's setUp resets Singletons, calls Host.install(), and then sets a device ID of "860000000000017" on the TelephonyManager shadow. The VIP flow then opens AuthorizeDetail, and the test asserts that imei_content contains that literal. AccountTestEnv does the same thing with its own "860000000000001". So each suite has its own copy of the IMEI. Host.install() probably already establishes a device identity, and a separate per-test stub can drift away from it or fight with it. I plan to drop the telephony stub and the TelephonyManager import here, and assert against Host.IMEI. AccountTestEnv will alias its IMEI to Host.IMEI and stop calling setDeviceId, so both suites share one source. I still need to check that Host.IMEI exists and that Host.install() really feeds it through to wherever AuthorizeDetail reads the IMEI.

The MAC address stub through ShadowWifiInfo stays as it is. Nothing suggests Host covers that, so the mac_content assertion keeps its literal. What the test should pin down is that the screen shows whatever IMEI the host reports, with no per-test override. A hard-coded value could mask a mismatch between the host and the real lookup.